Many fields in the game view have names that say the wrong thing. The stored-pet list is called `enemies`, the skill data is `monsterStats`, the QQ number entry is `statusText`, and so on. Tests read and poke these fields by name, so the wrong names make the tests misleading and easy to misread. The fields should be named for what they hold, and the tests should follow.

The view keeps the player's stored pets in an array called `enemies`. The storage-camp test in the menu test works on it directly. It seeds two stored pets, checks that a deposited pet lands at index 2 with species 0 and the ring's attack stat, and reads index 0 to work out the sale price. Anyone reading that test would think it deals with battle foes, which is wrong. The same is true across the view: `animFrames` holds enemy specs, `statTable` holds the guess-game boxes, and `attackCount` counts wins. I am renaming the fields in the view to match their use. Here that means `enemies` becomes `storedPets`.

Since this is a pure rename, the menu test only needs its references updated. The values it seeds and asserts, the key sequences and the sale formula all stay as they are. Other tests change the same way: the battle test's capture check, the purchase test's QQ number, and the encyclopedia and mini-game tests that fetch private fields by string through the `Phone.get`/`Phone.set` helpers. Those string lookups won't fail at compile time, so I have to find every one by searching. Any use of the old names left in the source code itself should probably be checked too. The tests should keep passing unchanged in behaviour, which confirms nothing but names moved.